The hire test in HireTest logs in and switches the home's bottom navigation to the hire section straight away. The home then finishes loading and shows its own view, which can override that choice. The test should let the home settle first, so it reliably reaches the hire cards.

Right now the test clicks the login button and waits for `HomeVC` through `AppDriver.next`. It then sets `selectedItemId` on `home_bottom_navigation` to `home_menu_hire` and idles until the hire section appears. The home probably keeps loading after it starts, and when its data arrives it displays its default content. If that happens after my selection, my choice of section is undone or raced. Other tests changing alongside, such as MobileCardTest now expecting a bags screen to cover the card, suggest the home is doing more on its own than before.

Rather than adding a sleep or retrying the tab selection, I'll wait for a concrete sign that loading is finished. That sign is `home_tv_cantidad` having non-empty text. I read it as a nullable `TextView`, so a missing view just keeps the wait going instead of crashing. Only after that do I select the hire section; the wait needs an `android.widget.TextView` import. The test should still pin down that `FHireVC` sits in `home_section_container` and that `cvHireWhatsApp` is shown.